StoneStaffItem builds its tier inline and passes it, with fixed attack values, straight to AxeItem. No other item can reuse the staff's attack damage, speed and properties with a different tier. A staff made from another material would have to copy the whole class.

Right now the public no-argument constructor of StoneStaffItem calls super with an anonymous Tier, attack damage 1, attack speed -1.9f and fresh Item.Properties. That Tier only returns constants, such as durability 165 and repair from the minecraft:stone tag, so every stone staff gets the same values. The problem is that the tier and the staff stats are joined in one super call. A subclass can't swap in its own tier and still keep the staff's damage and speed. Other tool classes in the project, like the steel, molten and copper items, also build their tiers inline, so staffs in other materials would probably repeat this layout.

I'll add a protected constructor that takes a Tier and passes it to AxeItem together with the fixed 1 and -1.9f. The public constructor will then pass its stone tier to that constructor through this(...). I'm not making the constructor public or exposing the attack numbers as parameters. Keeping them fixed means every staff swings the same and only the material changes. Stone staffs should behave exactly as they do now: the tier values, attack damage, speed and properties stay unchanged.

A test should check that a default StoneStaffItem still reports durability 165, the same attack damage and speed, and stone as its repair ingredient. It should also check that a subclass passing a different tier keeps those attack values. Registration probably still uses the no-argument constructor, but I need to check that.